Log-level checks in the disk cache wrapper of LoadState pass bare integers to Log.isLoggable, such as 2 for verbose and 5 for warning. A reader has to remember Android's numeric levels, and a comment in the put path exists only to spell out what the numbers mean. The same habit appears in other classes across the codebase. These calls should state their log level by its standard name, so the intended severity is plain at a glance and a wrong number is easy to spot. Logging behaviour must stay exactly the same.

In LoadState, the DiskLruCacheWrapper code guards its log calls with Log.isLoggable using raw ints. Both the put path and getFile check 2 before the "Put: Obtained" and "Get: Obtained" verbose messages. The put IOException handler, the clear-cache handler and the getFile IOException handler check 5 before their Log.w calls. Each Log.v or Log.w sits right next to a number that has to match it, and only a comment in the put catch block explains that 5 is WARN and 2 is VERBOSE. If someone pasted the wrong literal, it would look plausible and go unnoticed.

The fix is to use the android.util.Log constants: Log.VERBOSE where 2 is used and Log.WARN where 5 is used. These constants are defined as exactly those values, so they compile to the same thing and nothing changes at runtime. I'm not adding a local helper or per-tag constants. The framework already names the levels, and a wrapper would hide the isLoggable guard that keeps the message concatenation cheap when logging is off. The tag string "DiskLruCacheWrapper" stays a literal here. Pulling it out is a separate cleanup.

For consistency I'll make the same swap in the other classes that use numeric levels: InstallReferrerClient logging, GainmapWorkaroundCalc, GifEncoder, CustomViewTarget and ViewTarget, ConnectivityMonitor, JobInfoScheduler, FactoryPools, ByteBufferEncoder, GlideExecutor, ByteBufferFileLoader and SQLiteEventStore. Those include DEBUG (3), INFO (4) and ERROR (6). I'll map each number carefully to the constant whose level matches the Log.x call under it. The comments explaining the numbers become redundant, but I'm leaving them in place for now. Since behaviour is unchanged, no new test is really needed beyond a build. If anything, a check could confirm that each guard's constant matches the level of the log call it protects.